The view holders for the define-risk lists still cast the result of findViewById to RotatedTextView and TextView. With the generic findViewById in newer support libraries, those casts are redundant and raise lint warnings. The cleanup should not change any behaviour.

DefineRiskHorizontalListHolder looks up tv_define_risk_list_horizontal_item with an explicit (RotatedTextView) cast, and DefineRiskVerticalListHolder does the same with a (TextView) cast. Since API 26 and support library 26, findViewById is generic and infers its return type from the assignment target, so the fields' declared types already give the right type. The casts are just noise, and the IDE flags them. Dropping them is the smallest fix. Switching to view binding or a binding helper would work too, but that is far more churn than a warning calls for.

The inferred cast still happens at runtime, so a layout whose view has the wrong type would fail the same way it does now. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams() is not generic. I should probably confirm that compileSdk is at least 26 before relying on this. A test only needs to check that both holders still bind their text views from the item layouts.